The voice player widget drives its progress ticker through the in-house AdapterFlowables and UiSchedulers wrappers. The media widgets should depend directly on RxJava 3 and its Android main-thread scheduler instead. That removes a layer of indirection and keeps every player widget consistent.

Right now VoicePlayerWidget starts its progress updates by disposing any previous progressDisposable. It then subscribes to AdapterFlowables.interval(0, 100, TimeUnit.MILLISECONDS), observed on UiSchedulers.main(), and feeds updateProgress. The helper packages vary by widget: streams, reactive and observable for the adapter, and threads, scheduler and schedulers for the UI scheduler, with method names main() or mainThread(). That inconsistency is the real cost. The fix is to use the library types directly. Observable.interval and AndroidSchedulers.mainThread() give the same shape: a first tick at once, then one every 100 ms, delivered on the main thread because updateProgress touches views.

I'm picking Observable rather than Flowable. The ticker has a single consumer and no backpressure needs, and the dispose-before-resubscribe guard stays as it is. The same swap goes into the sibling voice, video, audio and full-horizontal widgets. After that, the old wrapper classes probably need a look to see if they're still used. A test should check that progress updates still arrive on the main thread and stop once the disposable is disposed.